The diagram package still depends on the old JavaModelQueries utility for resolving stale members, fetching member source and related Java-model lookups. The rest of the package is moving off it, and DiagramContextMenu is one of the holdouts. DiagramContextMenu should get the same lookups from the helpers the other diagram classes now use. The open-in-editor and open-menu behaviour must stay exactly as it is. Then the old utility can be retired without breaking the context menu.

Today DiagramContextMenu calls JavaModelQueries in five places. When the edit model is a SchemaEditModel holding an IMember that no longer exists, it calls resolveMember to find the current member. It then uses getSource to decide whether to offer the open group, whether to open the element in a JavaEditor and select its source range, and whether buildOpenMenu is reached at all. The sibling classes already split these lookups. ClassDiagramCreator, InterfaceSelectionDialog and the actions now take member and project filtering (putPackages, isEmptyFragment, getRelatedProjects, isEditable) from ElementFilter in com.obvelin.uml.obf, and plain element queries like getElementName from JavaModelHelper in com.obvelin.uml.common.jdt. I follow the same split here: resolveMember goes to ElementFilter and getSource goes to JavaModelHelper. I use the same import pair that ClassDiagramCreator adds, rather than a local shim, so the package converges on one pattern.

The control flow stays as it is. The exists check still guards resolution, the null-source checks keep their direction (== null returns early, != null opens the editor), and the casts to IMember are unchanged. Edge cases depend on the new helpers keeping the old semantics. If resolveMember can return null or a non-IMember, the later instanceof check still protects the menu path. The editor path casts straight to IMember, so that behaviour needs a look. A test should cover a deleted-then-recreated member still opening at the right source range, and a binary member without source producing no open menu.